The cancel path of the new-order vehicles dialog calls helpers that are confusingly named or routed through indirection. `LoadboardFlags` does order mapping. Vehicle folders are cleared through an image utility. The "OC Cancel" event goes through a casted `DelegatingHandler` target. These should use the proper order mapper, plain recursive directory deletion and the shared analytics tracker. The user-facing behaviour must not change: the right vehicle folders are still cleared, the activity still closes, and "OC Cancel" is still tracked. This matters for readability and for consistency with the rest of the codebase.

Right now this click listener has two paths. In the first, it takes the vehicle list (falling back to `EmptyList.INSTANCE`) and maps the active order through `LoadboardFlags.toNewOrder`. It then chooses which vehicles lose their files: all of them when the active order has no vehicles, otherwise only those not already on the order. It skips nulls, deletes each remaining folder with `ImageUtils.deleteFiles(FileStorage.vehicleFolder(...))`, and only then finishes the activity. In the default path, it tracks "OC Cancel" by casting `DelegatingHandler.getInstance().target` to `AnalyticsTracker`, then calls `finishWithResult(false)`.

The aim is to move to the clearer collaborators the codebase is adopting elsewhere. Chat tracking already goes through `Analytics.getInstance().tracker.track`. For mapping I'll use `OrderMapper.toNewOrder`. For deletion I'll use `FilesKt.deleteRecursively(new File(FileStorage.getVehicleDirPath(id)))`. That says exactly what happens, a recursive delete of the vehicle directory, and keeps an image helper out of file management. This needs imports for `java.io.File` and `kotlin.io.FilesKt`.

One difference needs a look. `deleteRecursively` returns a boolean that I'm ignoring, and I should check that it treats a missing directory the same way `ImageUtils.deleteFiles` did. The single-argument `track` overload needs to behave like the old call with a null properties map. I'm leaving the `AppServiceHub.getInstance()` call and the unused `resultNone` local in place. A test should confirm two things. First, with an empty-vehicle order every vehicle directory is removed, and otherwise only vehicles not on the order are removed, with null entries tolerated and the activity finishing after all deletions. Second, the cancel branch records "OC Cancel" and finishes with a false result.